BeckonAnimation, the tutorial's beckon actor, talks to libGDX through short, unclear names: its base class, the animation, frame and batch types, the act/draw overrides, the sizing call, the frame-split call and the position fields. None of these read as the library's documented API. The neighbouring home-screen actors are moving to the standard libGDX names. This class should do the same, so it reads and builds the same way they do. Its behaviour must not change: three staggered copies of the seven-frame, looping beckon animation, drawn at the actor's position at 256 by 256.

Today the class extends b_2 and holds an a_2 built from seven ao frames at 0.125 seconds each. The frames come from calling a(256, 256) on the "animBeckon" region and taking row 0. The class sets c_3 to com.badlogic.gdx.graphics.g2d.c.c and sizes itself with c(256f, 256f). Its a(float) override adds delta to the phase timers. Its a(d, float) override draws animation.a(phaseN) at i, j_3 for each phase above zero. Reading it means knowing what each of those letters stands for, and the homescreen classes around it (Butterfly, PostmanIntroGroup, RateBnGroup) are being rewritten onto Actor, Animation, TextureRegion, Batch and friends. Leaving this one alone would keep the tutorial package as the odd one out.

I'll map each name to its libGDX meaning and keep everything else as it is. b_2 becomes Actor, a_2 becomes Animation, ao becomes TextureRegion and d becomes Batch. The a overrides become act and draw, and c(w, h) becomes setSize. The region's a(256, 256) becomes split, and animation.a(t) becomes getKeyFrame. The c_3 assignment becomes playMode = Animation.PlayMode.LOOP, matching what the other classes now write. Drawing uses the actor's x and y fields directly, as Butterfly already reads width directly. I'm not adding accessors or restructuring the phase logic. A pure rename keeps the change reviewable next to the sibling classes, and it keeps the stagger behaviour untouched.

A few things need a look. The asset accessor stays region("animBeckon"), while Butterfly calls getRegion. I should check which name the assets class actually exposes. I also need to confirm that playMode is a writable field and that x and y are reachable from a subclass in the libGDX version this project builds against. Animation is used without a type parameter, so it may draw a raw-type warning depending on the version. The phase thresholds stay as they are, including phase1 > 0.5f gating the next copy, and so does the > 0f check before each draw.

A test should pin down four things. The actor is 256 by 256 after construction. The animation has seven frames at 0.125 and loops, so a large phase time still yields a valid frame. Only copies whose timer is positive get drawn, all at the actor's x and y. Finally, after enough act calls all three copies draw, with the later ones starting staggered behind phase1.